The bills detail screen's data binding is still wired to the old bill detail view model and its bill detail model. The screen is now driven by the bills detail presenter, which exposes a repayment info model, so the layout cannot be bound to it. Each text view should show the matching repayment field: total fee, pay title, coupon text, period label (raw and formatted), order number, amount, phone, total amount, fee amount and service fee. The back, reply and repay clicks should reach the presenter. Until this is fixed, the detail page cannot show or act on a bill.

Today BillsDetailActBinding holds a BillDetailViewModel as its viewModel variable (id 112). In executeBindings it reads repayForm as a BillDetailModel and pulls phone, totalFee, name, contactName, remark, billDate, primaryText, totalAmount, budgetAmount and payedDays into locals. It formats contactName through CommonExtKt.format. The three listener stubs (RepayClickListener, ReplyClickListener, ImageClickListener) each hold a BillDetailViewModel. Everything else is keyed by dirty bits: 0x1 isFullyPaid, 0x2 the repayForm object, 0x4 the variable, single properties from 0x8 to 0x2000, and 0x4000 for a full refresh.

The cause is plain: the screen's owner is now BillsDetailPresenter, and its repayForm is a RepayInfoModel with different getters. So I retype every place that names the old classes: the field, setVariable's cast, setViewModel and getViewModel, the onFieldChange cast for slot 1, onChangeViewModelRepayForm's parameter, the locals in executeBindings, and the three listener stubs. Then I repoint each read to the new getters. The former totalFee slot reads getPayTitle, budgetAmount reads getFeeAmount, primaryText reads getPhone, remark reads getOrderNo, phone reads getTotalFee, name reads getCouponText, contactName reads getPeriodLabel, payedDays reads getServiceFee and billDate reads getAmount. The formatted label goes through FormatUtils.formatText in place of CommonExtKt.format.

I leave the dirty masks, the view assignments and the local variable names alone. Renaming the locals would read better, since viewModelRepayFormPhone now carries totalFee, but it would touch every setText call and every mask check for no change in behaviour. It would also make it harder to see that each view keeps its bit. Instead I rewrite the mapping comment above the tvTitle binding so the view-to-property mapping is stated honestly: tvTitle shows totalFee, tvAmount payTitle, tvDate couponText, tvNote the raw periodLabel, tvTime the formatted periodLabel, tvLabelA orderNo, tvLabelB amount, tvLabelC phone, tvTotal totalAmount, tvCount feeAmount, tvRemark serviceFee. I also fix the class doc so it names BillsDetailPresenter.

One point needs a look before I trust it. The unchanged switch in onChangeViewModelRepayForm maps BR field ids to bits, and its doc still lists old names such as 68 totalFee, 31 name and 47 contactName. Those ids probably need to match the BR ids of the RepayInfoModel properties now read under each bit. Otherwise a change to, say, payTitle would set the wrong bit or none. I need to check the generated BR ids and adjust the cases or the comment to fit. The format call still runs when repayForm or periodLabel is null and receives null, so FormatUtils.formatText must accept null the way the old helper did; I should confirm that.

Beyond this file, the listener stubs' onClick bodies call methods on value. BillsDetailPresenter has to provide the same repay, reply and back-click methods, and still expose isFullyPaid as an ObservableField<Boolean> and repayForm as an observable RepayInfoModel. The activity that inflates the layout probably needs to pass the presenter in place of the old view model, and the layout XML's variable type should agree.

A test should bind a BillsDetailPresenter carrying a RepayInfoModel with distinct values and check each view against the mapping above, including tvTime getting the formatted periodLabel and a null periodLabel not failing. It should check that setVariable(112, presenter) returns true and any other id returns false. It should check that a null presenter leaves the buttons without listeners. Changing one RepayInfoModel property should rebind only its view, and flipping isFullyPaid should still update the paid-state views.